When a picker returns a content URI with no file path behind it, the image manager quietly copies the whole stream into a "Picked" folder, or into the cache when that folder is missing. Each pick leaves another copy of the user's photo on disk that nothing cleans up. The copy also runs while the result is being handled. The path lookup should report only a real file path, and return nothing when there isn't one, with no copying.

Right now `getPathFromResult` returns the path of a file URI, or the DATA column of a content URI when the cursor has one. Failing that, it creates a new file in the "Picked" directory, or in `getCacheDir()` when that directory isn't there. It names the file .png or .jpg from the resolver's MIME type and streams the URI into it through an 8K buffer. A pick from a provider without DATA therefore writes a full copy to disk whenever the stream opens and reads cleanly. Nothing deletes these copies. Depending on where `getDir` points, they probably land somewhere the gallery indexes, which turns one photo into two. The copy also runs synchronously wherever this method is called.

I could move the copy to the cache only, or add cleanup. But the method's contract is "the file path the picker returned", and producing a file is a different job. I'm dropping the fallback and returning null, which the null checks at the top already do. That also removes the extra null guard on the DATA value: a missing value now comes back as null directly, with the same result. The stream imports and `IOException` handling for the copy go away, and the Javadoc needs updating. Callers probably need a look so they treat null as "can't use this pick" rather than failing. I also need to check whether the "Picked" folder is created or referenced anywhere else. A test should pin that a content URI lacking DATA, or with a null DATA value, yields null and writes no file, while file URIs and DATA-backed URIs still return their path.